The hidden store currently follows the preferences folder, so whenever the shared preferences folder changes, its values are lost and the program behaves like a fresh install. The hidden store should instead live in a fixed per-user location, `~/.tech4learning`, that the preferences-directory setting does not affect.

Right now `initialize` puts the hidden store in `FilePreferenceHandler.getSharedPrefFolder()`, under the dotted form of `hiddenName`. That folder can be redirected by the `com.t4l.prefs.dir` property, so the hidden file moves with it. A new folder means an empty hidden store. I want the hidden file anchored to the user's home instead, in a `.tech4learning` folder built from the `user.home` system property. The roaming, non-roaming and shared stores should keep using the handler's folders as before. I prefer this over adding another handler method, because the whole point is that the location ignores the handler's override. The Javadoc on `initialize` needs to say where the hidden store now lives.

Tests are affected as well. Anything that calls `initialize` should first point `user.home` at a temporary directory, so runs stay isolated from each other and from the real home folder. One test should pin down the new behaviour: after a value is stored in `hidden`, re-initializing with a different prefs directory must still see that value.